Deleting a single chat message keeps a per-peer in-memory list that is dropped again after every save. It adds state without saving any work, and a list left behind could be stale. Each delete for a conversation should work from the messages currently stored on disk, with no extra cached state.

Today `deleteSingleRecord` looks up `mTempCaches` by `otherUid`. On a miss it calls `loadAllMsg(meUid, otherUid)` and stores the result. After `saveAll` it removes the entry again. The comment above it admits that every delete rereads the file anyway, so the cache only pays off if something leaves an entry behind. If the code between loading and saving has a return path that skips `saveAll`, which still needs a look, a list could stay in `mTempCaches`. A later delete would then work on an old copy and could overwrite messages written since. A null from `loadAllMsg` also gets stored, though it only leads to another reload.

I could keep the cache and invalidate it wherever records are written. That spreads bookkeeping around for no measurable gain. Instead I am dropping the field and the `SparseArray` import and calling `loadAllMsg` directly, keeping the null check. A test should append messages, delete one, append more, then delete again, and check that the saved file keeps every message except the two deleted. It should also cover a peer with no file returning quietly.